Warnings from account storage, such as dropping an unreadable saved session, still go through the project's own AppLogger wrapper. The rest of the app is moving its logging onto Timber. This class should log the same way, so all messages reach the same logging trees and one logger is used throughout.

Today AccountStorage.read() takes the stored session string and decodes it into an OAuthResponse inside runCatching. When decoding fails, it warns through AppLogger.w with the throwable and the message "Dropping an unreadable account session", then returns null. The other classes being migrated, including DataFetcher, DataStoreApi, TerritoryMonitor, AppSetupManager and DefaultEpgRepository, are switching the same kind of calls to Timber. So the cause is only consistency: this file still depends on the old wrapper.

I'll import timber.log.Timber and call Timber.w with the same throwable and the same message. That keeps the warning level, the text, and the drop-and-return-null behaviour unchanged. Timber.w accepts a throwable followed by a message, so no other code in this class needs to change. Whether AppLogger can be removed entirely depends on the files not yet migrated, so I still need to check that. A test can store malformed JSON under KEY_SESSION and assert that read() yields null without throwing.